The onboarding podcast-episode loader no longer compiles against the updated data layer. The result type now carries an error case that the `when` doesn't handle, and podcasts identify themselves differently. Episode loading needs to build again and report failures the same way it does today.

Right now `getPodcastEpisodes` calls `podcastRepo.requestPodcastEpisodes` with `podcast.podcastId`. It switches on the result. `Ok` posts the episode list, or null when the list is null. `Exception` posts an empty list. Two things have changed around it. `SimpleApiResult` now has an `Error` case, so a `when` that only covers `Ok` and `Exception` is no longer exhaustive. The episode request is also now keyed by `podcast.id`. The view model has already been updated: it is injectable, its loaders are renamed, and it treats `Exception` and `Error` together everywhere.

I'll switch to `podcast.id` and fold `Error` into the existing `Exception` branch so both post an empty list. I'm not giving `Error` its own handling. Elsewhere in this view model the two are treated alike, and an empty list is what lets the UI tell "failed" apart from the null posted for an absent list. A test should check three things: `Ok` with a null list posts null, and `Error` and `Exception` each post an empty list. I still need to check the other call sites that use `podcastId` against the repository.